The help-and-feedback FAQ link opened from the plug detail screen is built by hand, using a different query suffix than other device screens use. Plug and bulb screens should all open the FAQ page with the same, consistently built product-type URL.

Right now PlugDetailActivity builds the FAQ link passed to HelpAndFeedbackActivity.start itself. It takes HelpLinks.getFaqUrl(), then the plug_param string, then FeedbackUtils.getUrlParams(). Other screens follow the same pattern but end with a different helper. The Tapo plug settings screen uses getFeedbackSuffix(), and the color bulb screen uses getCommonParams(). Because each screen picks its own suffix, the URLs can drift apart. Any change to the FAQ format would also have to be made at every call site.

I'll move the URL building into one FeedbackUtils method that takes the product-type parameter. Each caller then passes only getString(R.string.plug_param) or bulb_param. Once that's done, this file no longer needs its HelpLinks import, so I'll remove it. I'm changing this together with the other plug and bulb screens so they all produce the same URL. The new helper probably appends a single agreed query suffix, which I still need to confirm against what getUrlParams produced here. A test should check that the URL for the plug parameter starts with the FAQ base, then the product type, then the shared parameters.